Opening a flash-sale item from the shopping cart crashes when the item's maximum purchase quantity comes back as a decimal string such as "5.00". The maximum should be read the same tolerant way as the minimum, so the detail screen opens with the right limit.

In ShopCarFragment's click handling for a flash-sale item (getTypeSign() == 1), the intent gets "maxNum" from Integer.valueOf(shopCar.getMaxNum()). That throws on any decimal string the server sends, so the screen never opens. "minNum" on the next line already goes through Mutils.string2int, which the existing comment implies copes with decimals. I'll use the same helper for maxNum and keep the TextUtils.isEmpty guard that yields 0. Wrapping Integer.valueOf in a try/catch would also stop the crash, but it would throw away a valid limit and leave the two fields parsed differently. I'll also update the comment, since it describes the old asymmetry.

I still need to check how string2int handles "5.00", a value like "5.9", and garbage input. "5.00" should come out as 5. I'm guessing truncation for "5.9" and some default for garbage, but I'll read the helper to be sure. A test should cover getMaxNum values "5", "5.00" and empty, with the expected intent extras 5, 5 and 0. The nearby use of the shared mTime, mStartDate and mStopDate is a separate matter that I'm not touching here.